Several of our Moshi JSON adapters, including the one for DynamicToolConfig, call reader, writer and helper methods through short, unclear names such as reader.c(), reader.l(), reader.b0(...), writer.o(...) and Util.m(...). These names are not the Moshi API the project depends on, so the adapters are very hard to read and probably don't build against the real library. The adapters should use Moshi's normal JsonReader, JsonWriter and Util API. Parsing and serialization must behave exactly as they do now: the same required-field errors, the same default handling and the same output.

DynamicToolConfigJsonAdapter's fromJson opens an object with reader.c(). It loops while reader.l() returns true and matches names with reader.b0(options). An explicit null for componentId or type throws Util.m. Unknown names go through reader.q0() and reader.r0(), and reader.g() closes the object. After the loop it checks the mask against -13. If both defaulted fields were present it calls the primary constructor. Otherwise it looks up the defaults constructor, passing Util.c as the last parameter type. A missing required field throws Util.g in either path. toJson uses writer.c(), writer.o(name) and writer.i(). The structure is a normal Moshi adapter, but the method names match nothing in Moshi's public API, so the file is opaque to readers and probably fails to compile.

I can work out the mapping from where each call sits and from the comments next to it. The call that opens the object is beginObject, the loop condition is hasNext, name matching is selectName, the two skips are skipName then skipValue, and the close is endObject. The comment says an explicit null fails inside the loop and an absent field fails after it, so Util.m is unexpectedNull and Util.g is missingProperty. The constructor marker class is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, c, o and i become beginObject, name and endObject. The letters are not consistent across types. reader.g is endObject, but Util.g is missingProperty, and the writer closes with i, not g. I have to map each call by its receiver, not by the letter alone.

The class looks like Moshi codegen output, so I could delete it and let an annotation processor regenerate it. That would change the build setup and could shift the generated code's details. Renaming in place keeps the logic, the mask arithmetic and the explanatory comments exactly as they are, and the diff stays easy to review. So I'll only swap the names and leave the control flow alone. Sibling adapters such as WebSearchDataJsonAdapter, FenriNoDTOJsonAdapter and UserScoreDTOJsonAdapter need the same renames. They also need their rl, sl and y2 imports and Types.G and c_2.G calls pointed at com.squareup.moshi, with Types.newParameterizedType. This file's imports still need a look to confirm they resolve to com.squareup.moshi.

Some things must not change. The -13 check still means both selectedOption and content appeared. The mask and the trailing null still go to newInstance. The content field is still read and written through selectedOptionAdapter, and I'm leaving that as it is. The serializeNulls behaviour and the NullPointerException message for a null value also stay the same.

Tests should parse a full object and check that the primary constructor path gives the right fields. They should parse with selectedOption or content absent and check that the defaults apply. An explicit null componentId should raise the unexpected-null JsonDataException, and an absent componentId or type should raise the missing-property one. Unknown keys should be skipped without error. Serializing should emit componentId, type, selectedOption and content in that order, and the output should parse back to an equal object.